Callers across the app configure TimeSelector through single-letter methods, K for the picker mode and J for looping, which makes every date-picker setup hard to read. These two should get descriptive names, setMode and setIsLoop, so call sites say what they configure, with the pickers behaving exactly as before.

In this activity both the start and end pickers build a TimeSelector and then call K(TimeSelector.MODE.YMDAMPM), followed by G, I and H. Only the mode is passed to K, but the name says nothing, so a reader has to open TimeSelector to learn it. The fix is a plain rename: K becomes setMode and J becomes setIsLoop. These two names match the argument each one takes, a MODE value and a boolean loop flag. I am leaving G, H, I, N and O alone for now. Their meaning is less obvious from the call sites, and renaming them would widen the change. The rename must be the same everywhere, or the build breaks.

This file only calls K, so it only needs setMode. Other callers also call J, including the payment popups and the create and edit activities for approve, punch, project, task inventory, case and contacts. Travel create and leave edit screens use K as well. All of them need the same update, plus the TimeSelector class itself and any callers I haven't found yet, which a compile should catch. Nothing about behavior changes, so no new test is strictly needed. A quick check that the YMDAMPM picker still shows the half-day column is enough.